In the night-mode styling of the magic event list screen, the divider lookups wrap `findViewById` results in casts to `View` that do nothing. Lint and IDE inspections flag them as redundant. The code should read cleanly without the needless casts, and behaviour must not change.

In the night-theme branch of MagicEventListActivity, the code looks up the two dividers, magic_dv1 and magic_dv2, and casts each result to View before storing it in a View variable. `findViewById` already returns a View, so the cast is an identity conversion. It has no effect at runtime and only adds noise that static analysis reports as a redundant cast. The nearby lookup of event_recent_list into a TextView still needs its cast, because it narrows the type. I leave that one alone.

The fix is to drop the two casts on the divider lookups and keep everything else the same. The variables stay typed as View, and `setBackgroundColor` with `Config.NIGHT_DIVIER_COLOR` still applies to both dividers. A missing id would still give null and fail at the same call as before. No test is really needed. A build plus a quick check that the dividers still pick up the night color in night mode is enough.